When fetching the public group list fails, the screen just shows an empty or partial list and the user gets no indication that anything went wrong. Users should see the failure reason so they know the load did not succeed and can retry.

Right now the background thread in PublicGroupsActivity pages through the public groups with a cursor loop inside a try block. A HyphenateException is only printed to the stack trace. Then the UI runnable runs anyway, replaces groups with whatever list holds, and refills the adapter. So a network or server error looks the same as "there are no public groups", and nothing tells the user otherwise.

I plan to capture the error text in the catch block. I use e.getMessage() when it is present and fall back to e.toString() so the message is never null. I copy it into a final local so the runOnUiThread runnable can read it, and show it with showToast before the adapter update. I keep the existing list handling so any pages that did load still appear. I choose a toast because it is the feedback call the activity already seems to use, and it avoids adding an error view. A test should force the fetch to throw and check that a toast appears and that already-loaded groups are still listed. It should also check that a normal fetch shows no toast.